On the music preference settings screen, the song-type tags in the grid do not respond to taps. The adapter gets a fresh, unrelated selection map, so it never reflects what the user has chosen. Tapping a song type should toggle it, update the chosen list and the changed state, and redraw the grid so each tag's look matches its current selection.

Right now PreferenceSettingActivity builds SongTypeTagAdapter with a throwaway TelreNixSparseArray that nothing else in the activity holds. The grid therefore draws tags against a selection map the activity never writes to. Nothing wires the tag buttons to the existing SongTypeOnClickListener either, so taps do nothing. That listener already does the work: it updates chooseIdList, recomputes changed against userChosenIdList, and calls selectSongType on the tapped view. But after that it never tells the grid to redraw, so recycled cells would probably show stale states.

My fix is to keep the sparse array in the songTypeSparseArray field and pass that same instance to the adapter, so both sides share one selection state. I subclass the adapter anonymously and override getView. It calls super, finds R.id.firstTagButton in the returned view, and attaches a new SongTypeOnClickListener for getItem(position). Setting the listener on every bind matters because convertView is reused across positions. I also call notifyDataSetChanged at the end of the listener. I still need to check that the listener's constructor takes the item and the button in that order, and that the adapter's layout always contains firstTagButton. A test should confirm that tapping a tag flips its state, survives scrolling, and sets changed correctly when the selection goes back to the original.